The test that checks a downloaded PDF opens in a browser when no viewer is available builds its own fake browser inline, registering only the https scheme. StoreLinkTest already has a private helper that installs a browser for http and https and makes links no app takes fail. The two setups duplicate each other and can drift apart. The test suites should share one browser setup so they behave consistently.

StoreLinkTest has a private addBrowser() that reads the test's app field. It turns on checkActivities, adds a "com.example.browser"/"Browser" activity, and registers an intent filter for web links. Two of its tests call it after asserting the store-app case. The WebScreensTest PDF download test repeats almost the same steps inline, but its filter covers only https. I want a single shared helper. I'll make it a package-visible static method that takes the Application as a parameter instead of reading the field, so another test class can call StoreLinkTest.addBrowser(app). I'll also add a doc comment saying it installs a browser for http and https and makes unhandled links fail.

The two existing call sites in StoreLinkTest become addBrowser(app). In WebScreensTest the inline block goes away, along with the now-unused ComponentName and IntentFilter imports. One edge case: the shared browser also accepts http, which the inline version did not. The PDF test should still pass as long as the download URL it hands off is one a browser takes. That deserves a look, but the setup is probably a superset of the old one. The tests should keep pinning down that the download is opened as a plain view intent with no type and the file's data string, and that the store links fall back to web URLs only once a browser exists.